Text styles are read from the theme's typography through an opaque type, app.ui4.f3_2, which gives no hint that it is the Material 3 typography. Wherever a screen takes the current typography and picks a style (i, m, h, k, l, n, o), it should cast to the real androidx.compose.material3.Typography. That makes the intent readable and stops screens from depending on that unclear type.

Today each text style is fetched by reading the composition local g3_2.a via composer.j and casting the result to f3_2, then taking a field such as .i or .m. In this panel that happens three times: for the "گزارش تخلف" label, for a style passed into Z0.M_2.a with a 14-unit size, and for a label style that copies .m and overrides only the weight with d1.z_2.t. The value behind g3_2.a is probably the Material 3 Typography, so the cast target can become androidx.compose.material3.Typography. I keep the same import slot and leave g3_2.a and the field accessors alone, so the style each call resolves should stay the same, as long as Typography really exposes those same fields. That assumption needs checking before the cast is relied on.

I keep the change to the import and cast types. Renaming g3_2 or the field names would grow it without need. The comment that names f3_2.m has to change to Typography.m as well. The same swap is needed in every file that casts to f3_2: button, surface, search, app bar, input field, settings, and others. Leftover casts would fail at runtime if f3_2 is no longer what the local provides. A screenshot or style-equality test should pin the resolved text styles as unchanged.